The note editor screen no longer fits the rest of the app. It still depends on helpers and UI pieces the app has moved away from: the old text field, the app-colours composition local, and old caption and subtitle text calls. It also has plain faults. The body slot never properly implements its lambda interface, and the view model lookup opens composition groups without closing them. The screen should use the app's current TextField, styled text components and colour resources, plus the standard Compose and Hilt APIs, with balanced groups. What the editor shows and how it behaves must stay the same.

Right now NoteScreen gets its view model through a chain of helpers with unclear names. It reads the store owner, builds a factory, picks the creation extras and then resolves NoteViewModel. Two replaceable groups, 1890788296 and 1729797275, are started around that lookup, and I see no matching endReplaceableGroup for either before the screen moves on to the dialog state. That imbalance is the most serious problem. I'll resolve the view model with LocalViewModelStoreOwner, createHiltViewModelFactory and the viewModel call, fall back to CreationExtras.Empty when the owner supplies no defaults, and close both groups straight after the lookup. Reassigning viewModel.navigator on every pass stays as it is.

The Content lambda overrides a method called k, not invoke. So the class that claims to be a Function3 does not actually provide the body the scaffold calls. Renaming it to invoke fixes that. TopBar already uses invoke. I'll also type topBar and content as Object and cast at the call sites to Function2 or Function3, because y5_2.b and the dialog call take those types. The top bar slots and the confirm and dismiss slots of the AlertDialog wrapper get the same casts. The wrapper's signature takes Function2 for its button slots. The value from nn.c_2.e is a read-only mirror of uiState, so declaring it MutableState claims more than it is. I'll make it State, and the lambdas that already cast it to State keep working.

For the visible parts I'm switching to the app's current components rather than patching the old ones. The counter colour comes from the error and textPrimary colour resources, not from fields on the old colours object. The counter becomes texts.StyledCaption with the end alignment applied through the column scope's align. I'm not keeping the standalone HorizontalAlignElement, because align inside the column is the normal way to do this. StyledCaption takes one fewer boolean than the old caption call, so its default mask changes from 2028 to 1004. I need to check that mask carefully against its parameter list. The text field becomes TextField.Content with the same arguments, and NoteTextChangeHandler still receives every edit. The status line becomes StyledText, the list becomes LazyColumn, and the dialog buttons become material3 TextButton. The effect runs through LaunchedEffect, still keyed on the constant TRUE, and starts NoteViewModelLoadCoroutine on the view model's scope.

The counter string turns into plain concatenation: the text length, or emptyLength when the text is null, followed by " / 500". Nothing caps the length here. Only the colour reacts to an error. The top padding goes in through a named helper, g_2.top, applied to the padding values. The column modifier is built from Modifier.Companion and no longer from a bare field.

Inside the column's node setup, one opaque call probably set the measure policy and the locals and then reported whether we are inserting. I'll spell that out as two o3_2.a calls and a getInserting check, matching the box setup directly above it. The key hash is still rewritten when inserting or when the remembered value differs. The materializer and content-emitting helpers move to the shared layout helpers. I still need to confirm those match the old call shapes exactly, including the trailing 2058660585 group key.

Tests should pin down a few things. The counter should read "N / 500" for some text and use emptyLength for null. It should use the error colour exactly when uiState carries an error, and the primary colour otherwise. A null text should appear as an empty field. The screen should compose and recompose without group-imbalance failures. Confirm and dismiss in the discard dialog should still reach their callbacks.